If the system kills the app and later recreates the news article screen in a fresh process, that screen crashes on start because the article it should show is gone. It should instead close quietly and return the user to where they were. Also, asking the daily-question news list for any page after the first should give an empty list, so paging stops cleanly.

NewsWebViewActivity gets its article through the static mNewsInfo, which view() sets just before launching. onCreate calls mNewsInfo.isType(...) with no null check, and the field comment says outright that view() must run first. A static does not survive process death, so a screen the system restores has a null mNewsInfo, and that call throws. Saving the item in the intent or savedInstanceState would let the screen rebuild itself. But that probably means making NewsInfo parcelable and changing how view() starts the activity, which is a much bigger change. Closing the screen is enough here. So right after super.onCreate I check for null, call finish() and return, so the comic branch and the web view setup never run. I also reword the field comment so it no longer claims view() must always run first.

The test runs the normal flow first, then clears mNewsInfo by reflection, builds a new NewsWebViewActivity with Robolectric's setup(), and asserts isFinishing(). Separately, the question list test should pin down that NewsQuestionMgr().load(2) returns nothing. The question feed is probably single-page, so any page past the first must come back empty rather than repeating rows. I still need to check how the manager handles the page number.